The group list screen still relies on a home-grown network callback and error layer, plus a set of RecyclerView and layout-manager calls whose names are unclear, while other list screens are moving to Volley's own listener and error types and the standard public RecyclerView methods. The screen should load groups, show errors, page on scroll and lay out its staggered grid exactly as it does now, but through the shared Volley types and readable framework calls. This keeps the list screens consistent, lets one shared error callback serve them all, and makes the grid setup understandable to whoever touches it next.

Today the activity declares groupsListener as a lambda typed ApiCallbacks.ResultCallback and errorListener as an ErrorCallback subclass overriding onError(ApiError), both taken from a local network package, with ErrorCallback imported from a bare callback package. When the groups response is null or holds no list, it sets stopRequested and builds an ErrorDisplay from a fresh ApiError shown inside binding.e. The grid setup makes a StaggeredGridLayoutManager with no arguments, then calls lm.c(null), checks a field lm.C, resets it to 0 and calls lm.i0(), and attaches the decoration and scroll listener through recyclerView.g and recyclerView.h. None of those short names says what it does.

The need is alignment. The favourites, post detail and message list screens are switching to Response.Listener, VolleyError and an ErrorCallback that lives under app.callback, overriding onErrorResponse and calling super.onErrorResponse. I follow the same shape here rather than keeping a local adapter type, because the shared ErrorCallback is what the rest of the app points at, and a second callback family would only grow. I keep the lambda and the raw Response.Listener with the existing Groups cast, so the success body does not change. The isResumed guards stay in place on both paths, and the error override still runs the base handling before bailing out when not resumed. The empty-result branch builds its ErrorDisplay from a new VolleyError, so I still need to confirm ErrorDisplay accepts that type, and that the shared ErrorCallback actually exposes onErrorResponse for the override to bind to.

For the grid, I read the unclear sequence as a not-in-layout check followed by forcing the gap-handling mode to 0 and requesting layout. setGapStrategy with GAP_HANDLING_NONE says that in one call. I construct the manager explicitly with three spans and VERTICAL orientation. The old no-argument constructor does not show a span count, so I need to check that three columns is what the screen really displays. The decoration goes through addItemDecoration with the same spacing dimension, and the scroll listener goes through addOnScrollListener. The offset reset to 1, the stopRequested reset and the adapter setup stay as they are.

A test should check that the layout manager is vertical, has three spans and uses no gap handling. It should check that exactly one spacing decoration and the scroll listener are attached. A null or empty Groups result should set stopRequested and show the error view. An error that arrives while the activity is paused should run the base handling but leave the adapter and loading state alone.